The generated activity and view subclasses name their listener-registration helper inconsistently: injectDependencies in some classes, initViews in others. The name should be the same everywhere and should describe what the helper does, so these classes read alike and are not mistaken for the place where dependencies are injected.

In DeviceMainActivity_, the private method injectDependencies only calls OnViewChangedNotifier.registerOnViewChangedListener(this). The dependency fields are actually filled later, by super.onCreate, which the onCreate comment already states. The name therefore points readers to the wrong place for injection. NetworkSpeedActivity_ uses the same misleading name, and Rocket3dView_ calls its equivalent initViews. I am renaming all of these to init_, a neutral name that claims nothing about injection or views. I am not renaming to something more descriptive because a single short name is easier to apply uniformly across every generated subclass.

The method is private, so renaming it means changing only its declaration and the single call in onCreate. Nothing else in DeviceMainActivity_ changes, including the order of notifier swap, init_, super.onCreate and restore. The comment in NetworkSpeedActivity_ names the method and needs updating. The remaining subclasses still need a check so none keeps an old name. No test is needed beyond confirming the project compiles.